The profile-creation screen's view binding class does not implement the standard AndroidX view binding interface. It depends on helpers in a package called `ba`, whose names are unclear, for its type and its child-view lookups. Code that expects an AndroidX `ViewBinding` cannot accept this class. It is also inconsistent with the other binding classes in the package, which are moving to the same library. The class should behave exactly as it does today: the same ten required views, the same lookup order, the same error for the first missing id, and the same type checks. It should simply use the standard library.

`ZmCreateProfileBinding` implements `a_2` and resolves each of its ten children through `b_2.a(id, rootView)`. Every lookup follows the same pattern inside the labelled `missingId` block: set `id`, cast the result of the lookup, and break out on null so the failure can be reported by id. I can't tell from the names what `a_2` and `b_2` are meant to be. In practice, though, they act as a binding interface and a "find child by id" helper. Because of that, this class can't be passed anywhere that expects `androidx.viewbinding.ViewBinding`, and it doesn't match the sibling bindings I'm converting at the same time.

The fix is to implement `ViewBinding` directly and replace each helper call with `ViewBindings.findChildViewById`. I could instead keep `a_2` and `b_2` as thin adapters over the library. That would leave the unclear names in place and add a layer for no benefit, so I'm calling the library directly. The one trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes `(rootView, id)`. Every call has to be flipped, not just renamed. Since `int` and `View` can't be swapped silently, the compiler will reject any call I miss, which is reassuring.

Behaviour should stay identical. The lookup order doesn't change, so when several ids are missing, only the first one encountered is reported. The cast on `panelTitleBar` still throws `ClassCastException` if that id holds something other than a `LinearLayout`. I still need to confirm two things. First, `b_2.a` has to return null on a miss and search the same scope of descendants that `findChildViewById` searches, or the null checks would mean something different. Second, whatever root accessor `a_2` requires has to line up with `ViewBinding.getRoot()` returning the `LinearLayout` `rootView`. That probably holds, but I'll check.

The other binding classes in this package need the same treatment. Some use `a_2`/`b_2` with ids from `R.ViewIds`, which should become `R.id`. At least one already uses classes named `ViewBinding`/`ViewBindings` from a `binding` package, with the old id-first argument order. The module also needs the AndroidX viewbinding dependency available. Once nothing references the `ba` helpers anymore, I should check whether they can be dropped, though that is a separate question.

A test should inflate the full layout, bind it, and assert that all ten fields are non-null and that the binding is an instance of `ViewBinding`. It should also build the layout with one id removed at a time and check that the reported id is that one. Removing two ids should report the earlier one in lookup order. Finally, a layout where `panelTitleBar` is a different view type should still fail with `ClassCastException`.